If the home grid is reloading its modules when the user opens another screen from the drawer, such as Settings, the load can finish after the home fragment has already been replaced. At that point it still tries to update the grid that is gone, which can crash the app or touch a detached view. Opening another screen in the middle of a payload refresh should work cleanly, with no stale grid update. A test should cover this case so it stays fixed.

HomeFragment loads its navigation items in the background, and on completion applyNavigation either updates the existing adapter on moduleGrid or creates one. Nothing checks whether the fragment is still attached. If a PayloadUpdatedEvent starts a reload and the user then taps a drawer row, the replaced fragment still receives the result and works with a grid that is no longer on screen. I want applyNavigation to return early when getActivity() is null. A detached fragment has nothing useful to render. Checking at the point where the result is applied also covers every way the fragment can be replaced, and cancelling the load from each navigation path would not.

I also want the test in MainScreensTest to reproduce the exact race. In drawerItemsShowTheirScreens I post a PayloadUpdatedEvent on the default EventBus just before clickRow(5) opens Settings. The load probably runs on an AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor is serial, the countdown runs only after the earlier load task has finished. I then idle the main looper so the result is delivered after the grid is gone. That makes the test declare InterruptedException. I still need to confirm that the load really goes through the serial executor, because if it does not, the latch proves nothing.

The test should then show that Settings is the current fragment and that the later navigation to the debug screen still works, with no exception from the late result. I am not changing the live-fragment path: when the activity is present, adapter reuse behaves exactly as before.